The control panel file depends on a long tail of separate string-decoding and id-lookup classes. Many sit in unrelated packages and several have unreadable names, all doing what looks like the same job. This makes the file hard to read and ties it to classes that other files are also trying to drop. I want the panel to rely on one shared place for resolving its view and drawable ids and for reading its stored strings. Seek, pause/resume and playback-address building must behave exactly as they do today. Unused imports should go.

Today the panel pulls in a dozen or so helpers. `ClassLoaderHelper.decode` supplies the int mask that is XORed into every `findViewById` and `getDrawable` call. `playAtTime` then reads slices of `encodedData` through a grab-bag of decoders: `WhileLengthHexXorDecoder`, `LoadedStringDecoder`, `SettingStringDecoder`, `XorStringDecoderA`, `QueryStringDecoder`, `HexXorDecoderAlt`, `XorStringCodecAlt`, `SuffixStringDecoder`, `MitvStringDecoder`, and several classes whose names are unclear, such as `u6e6u6e3u6e3u6e0` and `_u6dfu6e6u6e5u6e8u6e4`. Each call takes the same four arguments: the array, an offset, a length and a key. Some imports, like `_u6dfu6e5u6dfu6e4u6e2` and the exceptions class, exist only to reach one such method.

The need is a maintenance one. The sibling popup and overlay classes are moving their id masks to a shared `hashOf` and dropping the same imports. This file has to follow, or it keeps those classes alive on its own. So I route every id mask here through `hashOf`. Every string read that used one of the interchangeable decoders goes through the shared helper's `decodeShorts`, with the same offset, length and key as before.

I am deliberately not sweeping every decoder into `decodeShorts`. Several stay as they are: `StringDecoderSeven`, `HexXorDecoder`, `HexXorCodec`, `XorStringDecoder`, `XorHexDecoderA`/`B`, `StringCodecDelta`, `StringCodecEta` and `ChunkStringDecoder`. They are still imported and used by other files, and I have not confirmed they compute the same thing. Merging on guesswork risks silently corrupting a URL fragment. `HexXorDecoder` now needs importing from its `chunked` package rather than `codec2`, so that class has probably moved and I should confirm it. For `PlayerTextCodec` the call must target the method that class actually exposes, which appears to be `_۟ۥۡ۟ۨ` rather than `decode`. That needs a look in `PlayerTextCodec` before I rely on it.

The main risk is equivalence. Every view id is a constant XORed with one or two mask values. If `hashOf` returns anything different from the old `ClassLoaderHelper.decode` for the same string, `findViewById` returns null or the wrong view. The panel would then crash on `setTextSize`, or show the wrong pause and play icons. Likewise `decodeShorts` must match each replaced decoder byte-for-byte for every (offset, length, key) used. That covers the 1-length separators at 14, 15 and 188, and the longer 20- and 19-length ranges. I will check each retired decoder's body against `decodeShorts` before swapping it, not assume they agree.

Besides this file, the shared helper must be reachable from this package without an import, as the sibling files already use it that way. The retired decoder classes can only be deleted once nothing else references them, which I still need to check across the project.

Tests should pin down the `playAtTime` URL for each branch. That means the path-format branch, with and without the date marker, and the date-time branch. It also means the timestamp branch and the range branch, each with `noExtraParam` true and false. Each result should be compared against output recorded before the switch. A layout test should assert that every view resolved in the constructor is non-null and of the expected type. A pause/resume test should check that the icon drawable ids for both pause paths and the resume path are unchanged.